The curtain setup step of the IEC1 add flow still depends on a home-grown util package for delayed main-thread work and on a base-activity hook misleadingly named as if it handled the back button, though it actually reads the intent extras. The project is moving these screens onto shared library utilities and clearer lifecycle naming. This screen should follow, and its curtain control command should use the project's curtain-control entry point with the right room and subgroup values.

Right now onCreate calls onBackPressedHook, which reads sn and isModify from the intent. The name hides what the method does. requestDeviceInfo with delay=true schedules requestDeviceInfoNow after 1000 ms through util.HandlerUtils.postDelayed. sendControl shows a loading dialog and calls CenterCommands.setCurtainTravel(sn, room, subgroup, action, 0), treating -1 as failure via onControlResult(false). IG103Activity, SceneAddTemplate1Activity and NetworkRepairBluetoothActivity are moving to blankj's ThreadUtils, Gson, and a base-class initData override, so this activity has to move too or it won't compile once the old helpers and hook are gone.

I'll rename the override and its call in onCreate to initData and keep its body as it is. I'll replace the delayed post with ThreadUtils.runOnUiThreadDelayed, which keeps the 1000 ms delay and main-thread execution. The Gson import is already here. For the curtain command I'll call CenterCommands.controlCurtain(sn, subgroup, room, action, 0). Its parameter order probably puts subgroup before room, so I swap the two when passing them. I still need to check that signature, because passing room where subgroup belongs would send commands to the wrong curtain without any error. The -1 failure check stays the same. A test should check the room and subgroup reach the command in the right slots, that the delayed device-info request still fires, and that sn and isModify are set before requestDeviceInfo(false) runs.